The parking DI factories in com.obrevik.nmfrparking.di depend on types with unclear names. They implement and take a_2 from zj, call b_2.c from ui for the null check, and in one case use t_2 from ki where the Moshi instance belongs. Anyone reading or wiring these factories cannot tell that they are ordinary Dagger providers. The factories should read as standard Dagger-generated code against the usual javax.inject provider type and Dagger's own null-check helper, so they are understandable and consistent with the rest of the graph. The parking-service factory is one of several to bring in line.

Today the parking-service factory implements a_2<NmfrParkingService>. It holds the module plus two a_2 providers, one for Retrofit and one for NmfrParkingWebService. Its static provideParkingService passes the module's provideParkingService result through b_2.c before returning it. From the way they are used, a_2 behaves like a provider interface and b_2.c behaves like a non-null check on a @Provides result, but neither name says so. That leaves the factory hard to read and oddly tied to packages called zj and ui.

I'll point these factories at the standard types instead. javax.inject.Provider takes the place of a_2 in the implements clause, the fields, and the constructor and create() parameters. dagger.internal.Preconditions.checkNotNullFromProvides takes the place of b_2.c. I won't add a local wrapper or alias, which would only move the naming problem somewhere else. Dagger components already expect factories to be Provider instances, so the standard names fit what consumers likely pass in. The module call, the argument order and the constructor shape all stay as they are.

The same substitution applies to the sibling factories. These are the parking web service, vehicle Retrofit, user service, context, user module navigator and billing service factories. The vehicle Retrofit factory also needs t_2 replaced by com.squareup.moshi.Moshi, and that assumes the module's provideRetrofit already accepts Moshi, which I should check. Other unseen code that builds these factories with a_2 instances will probably need the same switch. The generated component is the likely one. Anything that still refers to zj.a_2 or ui.b_2 needs a look before those types can go.

On behaviour, a test should pin down that get() still delegates to the module with the values from both providers. It should also check that a null from provideParkingService still fails in the null-check helper instead of leaking out. A compile-level check that each factory is assignable to Provider<T> guards the wiring.